The comment at the top of the trail spawn procedure lists when each trail stage is set, but it skips stage 5 and jumps from tick 5 to tick 7. Anyone tuning the trail animation gets a wrong picture of the sequence. The comment should list every stage in order.

On spawn, the procedure calls ArchaicAncientTechnologyMod.queueServerWork(2, ...) to set ChronoSteelSuitTrailEntity.DATA_trail to 1. Later stages follow in a chain of queued work, so their delays add up. The comment is meant to summarise that timing. It gives stage 1 at tick 2, stage 2 at tick 3, stage 3 at tick 4, stage 4 at tick 5, then stage 6 at tick 7 and removal at tick 9. Stage 5 is missing, which makes it look as if the chain skips a value. Since each link in the chain appears to add one tick, stage 5 probably lands at tick 6. I still need to check that against the nested calls before I write it down.

This is only a comment fix. Behaviour does not change, so no test is needed beyond making sure the file still compiles. I am only adding the missing stage and re-wrapping the lines. I am not rewriting the comment as a table, so it stays easy to compare against the code.